The camera wrapper's correction flow should be usable and testable within its own module. The correction page needs to read back the photo pid saved for each interaction, and to clear those pids when asked. Today logging comes from a utility outside the wrapper, and the cache singleton may not compile cleanly.

CameraWrapperCacheManager and CorrectOperationAction log through com.dradenor.yk.utils.ArcLog, which lives outside the wrapper. The cache manager already imports the wrapper's own ArcLogUtil. In the Kotlin file I can import ArcLogUtil under the alias ArcLog, so the existing ArcLog calls there stay untouched. The Java action cannot alias, so its calls become ArcLogUtil.Companion.i and .e, with the same tags and messages. The companion also holds a lazy, delegated private property named instance next to a public getInstance(). A delegated property probably gets a JVM getter named getInstance, which would clash with the function. Renaming the property to sharedInstance avoids that and leaves the public accessor as it is.

A Robolectric test should cover the round trip through onAction. It calls savePidByInteractId("i9", "p9"). A type 1 request should then answer status 1 with data.i9.userImgPid equal to "p9". A type 2 request should answer status 1. A later type 1 request should return i9 without userImgPid. The new PidCacheData type also needs a look, so that its toJson produces the interactId/userImgPid shape the page reads.